On the camera auto-blur screen, tapping the capture button also flips the state the grid button relies on. After a capture, the next grid tap may close the grid instead of opening it, or the other way round. Capturing should leave the grid button's behavior alone.

The capture button's click handler flips `griss` and swaps `img_cap` between `focus_up` and `focus`. The grid button also reads `griss` to decide whether to open or close its panel. Because the two controls share one boolean, every capture toggles the grid's notion of open versus closed, and the next grid tap does the wrong thing. The capture icon also ends up depending on grid taps. The clean fix is to give the capture icon its own field, `focusing`, starting at true like the other flags. I won't try to resync `griss` after a capture or read the panel's visibility, because those keep the coupling alive.

The grid handler should stay untouched, still owning `griss`. The snapshot logic below the toggle is left as is. A test should alternate captures and grid taps and check that the grid opens or closes on each tap regardless of how many captures happened in between. It should also check that the capture icon still alternates between `focus_up` and `focus` on every capture.